The click handler that serves the image sheets and the crop and edit screens is hard to read and maintain. Each branch names its target with an unclear placeholder such as this$02 or this$05, temporaries are called str, fMax and fMax2, and the code is full of null-check calls on values that are never null. I want the branches to read as ordinary hand-written code, with names that say what each thing is and without the redundant checks. Every click must behave exactly as it does now: the same callbacks, the same dismiss order, the same dialogs and the same saved output.

Each branch casts `this.target` to the right type: `ImageAddOptionSheet`, `ImageActionSheet`, `ImageToPdfSheet`, `ImageCropActivity` or `ImageEditActivity`. It stores it in a local with a name like `this$03`, then calls `Intrinsics.checkNotNullParameter` on it with the message "this$0". Several branches also wrap a result in `Intrinsics.checkNotNullExpressionValue`: the warning string from `getString`, the `Uri.fromFile` result and the `dstBitmap` from `Bitmap.createBitmap`. The names say nothing about the objects, and the checks add noise without protecting anything useful.

I'm giving each cast local a name that matches its type: `addOptionSheet`, `actionSheet`, `pdfSheet`, `cropActivity`, `editActivity`. I'm also renaming the working values. `fMax` and `fMax2` become `width` and `height`, because that is what they feed into `createBitmap` and `getWarpedImage`. `str` becomes `outputPath`, the crop warning `string` becomes `warning`, and `imageFileHelper` becomes `bitmapSaver` so it matches its type. The `(String)` cast on `getExternalFilesDir(null)` is dropped as clutter; I expect it to resolve to the same call, but I'll confirm there is no second overload to disambiguate. The other click listeners in this package, which handle the saved-file sheet, the crop reset dialog and the navigation clicks, get the same treatment so the style stays consistent.

I'm dropping the non-null checks rather than keeping them with better messages. `getString`, `Uri.fromFile` and `createBitmap` return non-null values or throw on their own. For the target, the very next statement dereferences it in every branch: `addOptionSheet.listener`, `pdfSheet.dismiss()`, `cropActivity.getCachedView(...)`. So a null target still fails immediately with a NullPointerException; only the message changes. I'm keeping the checks that carry real meaning. `Intrinsics.checkNotNull(bitmap)` stays, because `decodeSampledBitmap` may return null. The `throwUninitializedPropertyAccessException` calls for `viewPagerAdapter` and `dialogHelper` also stay, because they report lateinit state and are part of the current behaviour.

I need to keep the control flow intact. The add and action sheets call their listener first and then dismiss. `onApply` fires only when both `image` and the listener are set, and dismiss runs either way. The PDF sheet dismisses before it calls `onReset`. In the crop activity, if the adapter has one item or fewer, the click does nothing. If the current image has been updated but not cropped, the warning dialog appears instead of `advancePage`. In the edit activity, both the holder and the current image must exist before the warp, the filter and the save run. The output size still uses the larger of each pair of opposite edges, with fractions truncated by the int cast, and the file is still written under a random UUID name.

Nothing outside these listeners should need to change, because they read fields and call methods that already exist on the targets. I'll check that `Intrinsics` is still imported wherever `throwUninitializedPropertyAccessException` or `checkNotNull` remain, and that any import left unused after the cleanup is removed.

Tests should pin down the behaviour per branch, and the renaming must not change any of it. For the add sheet: capture is forwarded when a listener is set, and dismiss runs with or without one. For the action sheet: `onApply` receives the selected option and the apply-to-all flag, and is skipped when `image` is null. For the PDF sheet: dismiss happens before `onReset`. For the crop activity: the single-page no-op, the warning dialog for an updated but uncropped image, advancing otherwise, and the uninitialised-property exception when the adapter or dialog helper is missing. For the edit activity: the computed output dimensions for a known polygon, and that a missing holder or image produces no file.